On the remove-subscriptions acceptance screen, ticking a second row's checkbox turns Accept off again, even though rows are still ticked. Accepting also sends the wallet return twice, once right away and once after removal. Accept should stay enabled while any box is ticked, and exactly one successful return should be sent.

Right now each row's checkbox listener in CleanSwipe just inverts _acceptButton's enabled state. Ticking two boxes therefore disables Accept, whatever the boxes actually show. The Accept handler calls callRemoveAll, which only starts a thread, and then immediately builds and sends a non-canceled WalletReturn. callSuccessRemove then sends a second return once every removal succeeds. The fix is to track each box's own state plus a shared count of checked boxes, and enable Accept while that count is above zero. Reading state back from _checkBoxes would also work, but a counter is simpler. In the Accept handler, I start the removal only when _transactions is non-empty and let callSuccessRemove send the single return. The immediate send stays only for the empty case.

The existing test clicks a single "checkbox" label and expects two returns, so it has to change. It should tick two checkbox_off boxes, press Accept, await exactly one return that is not canceled, then re-enter and confirm the "You have no active subscriptions." screen without any extra return. While working in this file, I'll also compare card nicknames with equals instead of reference comparison. I'll grow _paymentOptions rather than overflow it when there are more than ten accounts.